The tests that start the game in MicroEmulator's headless device depend on the game's own thread and the wall clock. They wait for ticks by sleeping and fail with "the game stopped ticking" when the thread falls behind. Because of this, a run's outcome depends on how fast the machine is, and the player begins wherever the level puts it. I want these tests to be deterministic, so that every run takes exactly the same steps from a known player position. I also want a clear check that the game really did start ticking on its own.

Today Game.start launches the headless emulator and polls until GameWorld.instance exists. It then waits two ticks. waitTicks sleeps until GameWorld.tickCount reaches a target, with a deadline of 2000 ms plus 200 ms per tick. hold presses a key, waits some ticks, releases the key and waits one more tick. The number of ticks that run while a key is held, or between a release and a check, therefore depends on scheduling. Under load the deadline can also expire. StartTest then measures how far the player moved from wherever the level spawned it, so the terrain around the spawn point matters too.

My plan is to let the game's thread run just long enough to prove it works. Start waits until tickCount reaches 2 and records whether it did in a static ticked flag. Then it calls GameWorld.pause and sleeps briefly so any tick already in progress can finish. After that, tests drive the world directly by calling GameWorld.tick n times. hold becomes synchronous and no longer throws InterruptedException. I prefer this over making waitTicks more tolerant, because that would only hide the timing problem. This approach needs GameWorld to expose a static pause and a tick that can be called from outside. I still need to check how pause behaves in the game loop.

A place(col, row) helper puts the player in a known spot. It sets posX to the tile's centre and posY to near the bottom of the tile, clears the facing bit in flags, resets Actor.currentState to -1 so that enterState(0) is not skipped, and runs two ticks to settle. The key codes get named constants. StartTest drops @BeforeClass, calls start inside a test with a timeout, asserts ticked, places the player at (5, 14), holds RIGHT for 20 ticks and checks that it moved more than 8 << 10.